If a reload of the cache or project metadata throws partway through, for example because the settings lack the Maven flag, the "loading" state stays on for good. After that, every later reload thinks one is already running and skips itself, so the index never refreshes until restart. A failed load should always clear the loading state so the next reload still runs.

In MetaReloader the reload body sets CoreUtils.setLoading(true), then calls CacheLoader.load() and ProjectMetaLoader.loadFromProject(), and only after both returns does it call setLoading(false). The flag exists so that overlapping reloads are skipped. If either load throws, the reset never runs and the flag stays true. From then on the guard treats every reload as a duplicate. The fix is to wrap the two loads in try/finally so setLoading(false) runs whether they succeed or fail. I'd rather do that than catch and swallow the exception, because the exception still needs to reach whatever handles failures on the executor. A success-path reset would also keep the same hole for any load that throws. I'll update the comment to say the flag is cleared on failure.

For the test in ClassIndexTest I'll swap CoreUtils.helper for a SettingsStore built with null, which probably lacks the Maven flag, so the project load throws. Then I call startIndexing(false). To wait for the background work, I queue a latch countdown with CoreUtils.runTertiary and wait up to 20 seconds. I'm assuming that queue runs after the reload task, which still needs a check. The original helper goes back in a finally block. The assertion is that isLoading() is false afterwards.